On the Advanced Redstone Link's code screen, a code typed into the box is lost if the game window is resized before the screen is closed. The box snaps back to the code the link had when the screen opened, and that old code is what gets sent on close, so the player's edit silently vanishes. What I want is for the box to keep whatever was typed across a resize, and for closing the screen to apply that typed code to the link. Players resize or toggle fullscreen often enough for this to matter.

AdvancedLinkScreen builds its widgets in init(). It creates a fresh EditBox for the code, caps it at four characters, fills it from `initial` (the code passed in when the screen opened), sets a filter so only characters `LinkCode.allowed` accepts can be typed, and installs a responder. The code is sent to the server only when the screen closes, not while the player types. The running value therefore lives only in the EditBox.

The bug comes from the fact that a window resize runs init() again. Each run throws away the old codeBox and makes a new one seeded from `initial`. Anything typed since the screen opened is dropped, and close then sends the stale code. The fix belongs in init(). Before the box is rebuilt, I read the current value: if codeBox is still null this is the first init and I use `initial`, otherwise I take codeBox.getValue(). The new box is then seeded with that value. I'll add a short comment saying a resize reruns init() and the code is sent only on close, so nobody later "simplifies" it back to `initial`.

I also considered two other routes. One is to update a field from the responder on every keystroke. The other is to send the code live. Sending live would change when the link's code changes and would put traffic on every keypress. A field kept in sync by the responder would work, but it duplicates the state the box already holds. Reading the old box just before replacing it is the smallest change and keeps a single source of truth. The typed value already passed the filter and the four-character limit, so seeding it back through setValue stays within the same rules.

On edge cases: the first init has a null codeBox, which the null check covers. An empty box just stays empty. The responder is probably tied to whatever the box contains, so I should check that seeding through setValue doesn't trigger anything surprising. Nothing else in the screen should need changing, since onClose already reads the box.

The test in AdvancedLinkTest should go end to end. It places a link with code "AB12" and uses a real ServerPlayer as the local player through NetworkRegistry.setLocalPlayer, so the close packet has a sender. It opens the screen, calls init at 400 by 300, and types "CD34" into the first child. It then calls init again at 800 by 600 to mimic the resize. The test should assert two things: the box still reads "CD34", and after onClose the link's code is "CD34". The local player must be restored and the sender discarded in a finally block so other tests aren't affected.